The article test opens the comments page from the photo gallery and only checks that a comment ("雪景真美") is shown. It never checks the like button there. I want the test to cover liking a post and then taking the like back, so a broken like count gets caught.

Right now the test clicks rL_message_counnt and passes AppHost.next()'s decor view straight into a text lookup. The comments activity is never stored, so nothing else on that page can be checked. I need to keep that activity in a variable, keep the existing "雪景真美" assertion, and then work the like control on the same screen. I use iv_video_zan as the button and read tv_zan_count for the number. I tap rather than click, matching how other taps in these tests behave.

The case to pin down is the toggle. The first tap should show "1" and the second should bring it back to "0". Checking both values in a short loop covers the like and the undo in one place. Reading the text after each tap catches a count that never changes or never goes back down. This probably relies on the test fixtures starting the post at zero likes, which still needs a look. The later history steps stay as they are.